The anchor's "more" panel offers only the beauty switch. Anchors also need an entry there that opens the anchor's question page. Tapping it should open the page and then report that the action is done, so the panel can close.

MoreBtnPlugin lists its built-in actions by plugin name in DEFAULT_ACTIONS, and for now that list holds only the beauty switch. I'll add "live_anchor_plugin_question" after it. Order matters, because tests address the actions by index: the loaded list should grow to two, with beauty first and the question entry second. The loop in loadActions currently calls getActionView before setActionModel, because an action shows its model's state on its view. The question action probably needs the model (the activity, and the doneListener it calls after a tap) when it builds its view and click handler, so calling getActionView first would leave it with nothing to use.

I'd rather not reverse the order outright, because beauty may depend on getting the model after its view exists. So I'll call setActionModel once before getActionView and once after. That means every action receives the model twice, and setActionModel has to handle a repeat call. Tests should check that there are now two actions, that beauty is still VISIBLE or GONE as before, and that tapping the second action starts an activity whose url extra and data both equal the question page string, then fires doneListener exactly once.